The key holder's fields are misleadingly named: the value called `index` is really an Android key code, and the per-key value called `angle`/`rotate` is really a half-size used for layout. Readers get confused. Rename them so the names say what the values mean, without changing behaviour.

In KeyTables, the page lookup walks numberKeys, then letterKeys, then functionKeys. It compares each entry's `index` against the incoming keyCode and writes the page and slot into `out`, with numbers on page 1, letters on 0 and functions on 2. The field is compared against KeyEvent key codes, so it holds a key code, not an index. That matches how PlayStickView fills freeKeys from it and how ButtonView sends it in a KeyEvent. The clearest fix is to rename PageInfo's field and constructor parameter to `keyCode` and update every reader. A conversion layer would only keep the old wrong name alive.

The rename has to reach PopupItemList, PopupListener, ButtonView, PlayStickView's freeKeys and usedKeys handling, and the tests. The TouchState `angle` field, which layout uses as a half-size, gets the same treatment as `size`, along with addKey's parameter. Search order and first-match-wins stay the same. A test should still assert that a loaded key's `keyCode` equals KEYCODE_3, that its `size` is 30, and that KEYCODE_SPACE is no longer in freeKeys.